The helper classes around HomeFragment (WearConnectTask, the plugin tasks, the click listeners, the timeout task and the toast handler) keep their HomeFragment reference in a field named `activity`. HomeFragment also has its own `activity` field for the host Activity, so the code ends up with chains like `activity.activity`. A reader cannot easily tell which object is the fragment and which is the Context. I want the field and constructor parameter in these helpers named for what they hold, and I want behaviour left exactly as it is. This is a readability cleanup with no functional effect.

In WearConnectTask the constructor takes a HomeFragment and stores it in a final field called `activity`. Every call goes through that field: categorizePlugins, sortPlugins, deviceSwitcher, checkPluginsUpdate, viewCreated in the wait loop, notifyAdapters, hideLoading, scheduleDelayedLoad, googleApiClient, and connectWatch. HomeFragment also exposes an `activity` field of its own, which is the host Activity. That gives expressions like `activity.checkPluginsUpdate(activity.activity, …)` and `activity.activity.startService(new Intent(activity.activity, …))`, where the same word means two different objects. The NodeApi listener calls pass `activity` as the listener argument. That is really the fragment, which probably implements the node listener interface. Under the current name it reads as if the Activity were registered.

The fix is a pure rename. The field and constructor parameter become `fragment`, and each use is updated. `fragment.activity` then clearly means the fragment's host Activity. I am keeping the field's type and its `final` modifier as they are. I considered going further and caching the host Activity in its own field, or changing how the task holds the fragment. Either would change lifetime and semantics, and that is outside a naming cleanup. Renaming HomeFragment's own `activity` field would also help, but it is used far more widely, so I am leaving it alone.

The same misnaming is repeated across the sibling helpers: PluginInstallWaitTask, PluginApplyTask, PluginInstallTask, UnzipTask, SearchClickListener, SecondListItemClickListener, TimeoutCheckTask and ToastHandler. They should all get the same rename in the same pass so the package stays consistent. Four of them use short parameter names `a` or `f`, and those can become `fragment` too. TimeoutCheckTask and ToastHandler also keep a WeakReference, which should become `fragmentRef`. They copy it into a strong field, so their assignment needs `this.fragment` once the parameter shadows the field. Any other files that touch these fields by name, if there are any, still need a look so nothing is left referring to `.activity` on a helper.

Nothing in the control flow changes. The order of categorize, sort, then message 100 stays the same. The viewCreated polling with its 100 ms sleep is untouched, as are the null check on getDeviceInfo and the branches for transport type 0 and 1. A compile is the main check. An existing test of the connect flow should behave the same: message 100 is sent after sorting, and the listener is removed before it is added. It should also confirm that the host Activity is what gets passed to startService and the Intent.